Across the app, many handlers build diagnostic strings that are never logged or used, for example in the new-message, mute-update and favourite-update handlers. They waste allocations on hot paths such as message arrival and touch events, clutter the logic, and some even format sensitive values like the entered passcode. These dead string builds should go, and behaviour should stay exactly as it is.

In this activity, the new-message insert handler builds several StringBuilder expressions: one with the sender and body, two with the preview display name, and one noting that a roster is missing from the database. The mute handler builds one with the jid and the muted flag. None of them is assigned, logged or returned, so each is a pure allocation with no effect. The same pattern recurs in the roster tabs, PIN entry, message listener, countdown timer, draft adapter and touch listener, so I am removing them all together. The alternative is to route them through a real logger, but that would start writing message bodies and passcodes to logs, which is not wanted. Deleting them is the smaller and cleaner choice.

StringBuilder.append on a null sender or body only appends "null" and does not throw, so no failure is lost by removing these lines. The control flow stays the same: the early return on sendStatus 5 or meeting_control, the found/break loop, and the insert at position 0 followed by return. In the other files I also fold leftover temporaries, such as the millis local and the handled flag, into their uses. A test should confirm that inserting a message, toggling mute and touch handling produce the same roster order and display names as before.